The offline geocoder and location caches have no test coverage today, so regressions in what they hand back offline would go unnoticed. I'd like a test alongside the existing place data tests. For the geocoder cache it should check that the nearest stored reply is served for a query point, and that a row past its expiry is deleted and no longer returned. For the location cache it should check that only the most recently saved location is kept and returned, including its provider. These caches are what users rely on when the device has no connectivity.

PlaceDataTest currently runs under Robolectric and checks how search places and geocoder results merge and sort into named entries. It exercises the cloud GeocoderDao path and says nothing about OfflineGeocoderDao or OfflineLocationDao. Those DAOs already exist and sit on Realm, and their behaviour is only implied by their code. The rule that saved rows last seven days, the nearest-reply lookup and the single-location retention are all unguarded. I only need to add a test here, with no production change.

I'll drive a real default Realm after Realm.init on the Robolectric application instead of mocking the DAOs. A mock would only repeat my own assumptions, and the interesting part is the query and expiry logic against stored rows. I won't wait seven days or fake the clock. Inside a transaction I set the expiry on the chosen GeocoderRo rows to one second in the past, then call deleteExpired. That keeps the test fast and deterministic. I pick the rows by latitude under 51, which matches only the Krakow row.

Saves appear to complete asynchronously with replies delivered through the main looper, so I idle the main looper after saving. For the location cache I idle after each save so the order is unambiguous. The query point 50.1, 20.0 is clearly closer to Krakow than Warsaw, so the first reply must be "krakow". After Krakow expires, the same query should return "warsaw". That pins down that an expired row is really gone and that the cache still answers from whatever remains, even when it is far away. Collecting replies into one list through setCallback checks both the content and the count of callbacks. Whether Realm's native layer loads cleanly under Robolectric in this project still needs a look.

For locations I save a "gps" fix at latitude 52.0 and then a "network" fix at 53.0, then request. The first delivered location must be the newer one, with provider "network". That shows the cache keeps a single most recent location rather than the first one stored, and that the provider survives the round trip. The new imports are Location, Date, Realm, the two offline DAOs and GeocoderRo.